When a SPNEGO token is decrypted and its trace (the token's string form) is produced, that text must not contain the service's long-term key or the session key from the ticket. Such traces can end up in logs or diagnostics, where key material does not belong. Nothing in the current end-to-end SPNEGO login test checks this. The wanted outcome is a test that fails if either key ever shows up in the trace of a decrypted token, so that future changes to the token's string output cannot quietly start including it.

The existing test in SPNegoLoginModuleTest already sets up a realm, a service key and a client keytab. It sends a Negotiate header built from clientToken(clientKeytab) and checks that the protected page comes back with 200 and the "spnego page" text. It never looks at what a parsed and decrypted token prints. I don't change any production code here. Whether SPNEGOToken.toString and the nested Kerberos objects already leave key values out still needs a look. Either way, the test pins the behaviour down.

Inside the same try block, so the web server still stops in finally, I build a fresh client token. I parse it with new SPNEGOToken(new AsnInputStream(...)), take getMechToken().getKrbApReq(), and decrypt it with realm.getKeyBytes(17), the same etype the realm is set up with. After decryption the ticket carries the session key. That is the interesting case, because a trace taken before decryption would have nothing secret to leak. I then take parsed.toString() and assert it contains neither key in hex. The service key is normalised through new BigInteger(key, 16).toString(16). The session key comes from getTicket().getTicketEncryptedData().getKey().getKeyValue() via new BigInteger(1, ...) so it stays positive. The trace itself is the failure message, which makes a regression easy to diagnose.

There are edge cases. BigInteger drops leading zeros and lowercases the hex, so I am matching a lowercase hex string that may be slightly shorter than the full key. That still catches a lowercase hex dump. It will not catch an uppercase hex, Base64 or byte-array rendering of the keys, so it only guards against a lowercase hex dump. The new asserts need assertFalse and imports for SPNEGOToken, AsnInputStream and KrbApReq.